The video player screen is very hard to read and maintain. Its annotations, logging calls, status-bar setup, popup dialogs and the video download flow all go through short, unclear identifiers such as `e.b.n0`, `k_2.a().b(...)`, `h.r.i_2.e(...)` and `h.k0.b.c_2.a`. Chained calls like `.P`, `.N`, `.M`, `.O` and `.Y` give no hint of what they do. I want the screen to refer to the annotation, logging, immersion-bar, popup and downloader libraries by their real public names. Its behaviour must stay exactly the same: playback progress, long-press download, cancel and the progress dialog.

Right now the activity imports `e.b.n0` and `e.b.u0` and uses them as annotations on `createStatusBarConfig` and on the long-click handler. It logs the URL in both `start` overloads through `l0.o`, and logs everything else through `k_2.a().b(...)`. `createStatusBarConfig` returns an `i_2` and calls `f1(R.color.black)` on it. Both popups are built with `new h.k0.b.c_2.a(this)` and finished with `.r(dialog).show()`. The download is started with `h.r.i_2.e(url, dir, name).g()`, followed by five single-letter setters that take listeners typed `h_2`, `f_2`, `d_2`, `g_2` and `e_2`. Cancelling goes through `h.r.i_2.a(downloadId)`. None of these names says what it is. That is the whole problem: nobody can tell from the code which library call is being made.

The callbacks themselves tell me what the chain means. The listener given to `P` implements `onStartOrResume`, the one given to `N` implements `onPause`, and the one given to `M` implements `onCancel`. The one given to `O` implements `onProgress(l_2)`. The last one, given to `Y`, implements `onDownloadComplete` and `onError`. The comment on `clickCancel` says it cancels through the stored id. That matches the PRDownloader API one to one: `download(...)`, `build()`, `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener`, `start(OnDownloadListener)` and `cancel(id)`, with `Progress` carrying `currentBytes` and `totalBytes`. The popup calls line up the same way with XPopup's Builder:
- `J` and `I` set to false become `dismissOnTouchOutside` and `dismissOnBackPressed`.
- `a0` becomes `navigationBarColor`.
- `r` becomes `asCustom`.

The status-bar calls become ImmersionBar's `navigationBarColor`, the annotations become `NonNull` and `RequiresApi`, and logging becomes `LogUtils.e` and `Logger2.getInstance().error`.

I considered adding thin local wrappers with readable names. That would still leave readers a layer away from the library documentation, so I use the libraries directly. Most types get imports. I keep `com.downloader.PRDownloader` and `com.lxj.xpopup.XPopup.Builder` fully qualified inline, which keeps each call's origin obvious. `com.downloader.Error` stays fully qualified so that a plain `Error` is not read as `java.lang.Error`.

The part I am least sure of is the error message. `error.d()` becomes `getServerErrorMessage()`, but for a connection failure that value may be null. Logging null is harmless, but someone should check whether `getConnectionException` or a combined message would be more useful.

Nothing else should change:
- The progress percentage keeps its double division.
- The millisecond-timestamp file name, the cancel path that resets and dismisses the dialog, and the runOnUiThread wrappers all stay as they are.
- `g.e.y` is a separate unclear import, and I leave it alone here.

The related activities (video list, course detail, personal home page) are getting the same treatment for Hawk, SmartRefreshLayout, TitleBar and the others, so the project ends up consistent. I still need to confirm that `app.util.Logger2` exposes `getInstance()` and `error(String)`, and that `app.common.ApiError` exists where the other files now point.

For verification, the build must compile against the real library signatures. A manual or instrumented test should then pin down the behaviour:
- A long press with `LongClick` set shows the download dialog with a white navigation bar.
- Starting a download shows the non-dismissable progress popup and advances the circular progress.
- Tapping cancel resets the progress to 0 and dismisses the dialog.
- A completed download lands under the app directory with a timestamped `.mp4` name.
- Both `start` overloads still put `url`, and where given `LongClick`, into the intent.